The red-dot hint badges go wrong when a draw call passes a custom text size. The digit-count thresholds stay at the old size, so the badge is given the wrong background width or switches to the ellipsis at the wrong count. The badge should size itself from the text size it actually draws with.

In NearHintRedDotTheme3, the two draw paths that take a textSize set mTextSize and mTextPaint.textSize whenever textSize is not 0. They never touch CONSTANT_VALUE_10, CONSTANT_VALUE_100 or CONSTANT_VALUE_1000. Those widths of "10", "100" and "1000" are the thresholds that decide how many digits the text counts as and when the ellipsis is used. They are probably measured once at setup, as the comments in Theme1 and Theme4 describe. A larger or smaller draw-time size then gets compared against stale widths. I could instead measure the strings on every width calculation, but that costs a measureText call on each draw and touches every caller. Re-measuring right where the paint size changes keeps the cached values valid and costs nothing when textSize is 0.

Theme1 and Theme4 have the same gap, with textWidth10 and the related fields in Theme4. I'll patch their draw paths the same way and update their comments, which currently say the values are measured once. A test should draw with a much larger textSize and check that a two-digit count gets the two-digit width, not one.